When the app update download fails, for example because the server answers the download URL with a 404, the update dialog stays stuck with no buttons and no message. The user should be told the download failed and be able to tap update again.

The download callback in UpAppPopWindow has an empty onError and an empty onConnectedFail. After the user taps update, the buttons are probably hidden, the progress bar is shown and flag is set. A failed download then leaves the dialog in that state: no way to retry, and nothing tells the user what happened. I want onError to undo that state. It should reset flag to false, hide materialSeekBar, make dialog_updateapp_layout visible again and show a short Toast saying "更新下载失败，请重试".

A non-success HTTP code arrives through onConnectedFail, not onError. So rather than copying the recovery code, I route it into onError(null, the response code as a string). Nothing in onError reads the exception, so the null is fine. The test should point the update URL at a missing file. It then waits for the button layout to come back and checks that the seek bar is gone and that the latest toast has that exact text.